Some family members come back from the server with no value for their bound status. When that happens, counting bound babies, listing bound babies, or filtering bound babies by product version crashes with a null pointer exception. A member whose bound status is unknown should be treated as not bound and skipped, so the family screens keep working instead of failing.

The three loops in FamilyUtils each test `mbs.role_type==1 && mbs.binded.equals("1")`. Because `binded` is a String, a member with role_type 1 and a null `binded` throws when `equals` is called on it. The whole count or list then fails, even if only one entry is malformed. Members with any other role_type never reach the call, because `&&` short-circuits. The fix is to flip the comparison to `"1".equals(mbs.binded)`. That returns false for null and keeps the exact-match behaviour the comments describe: "01" or " 1" still don't count.

I considered adding an explicit `mbs.binded != null` check, but the constant-first form is shorter and reads the same in all three places. It also keeps the count and the list filters identical, which the comment on the second loop relies on to keep sizes in agreement. The product_version comparisons in the third loop are int-style `!=` checks and aren't affected. Other callers that read `binded` directly probably deserve a look. Tests should pin down the following:
- A role_type 1 member with null `binded` is neither counted nor listed, and throws nothing.
- "1" is still included.
- "01" and " 1" stay excluded.
- The count and the first list match in size on a mixed list containing nulls.